The exit screen refers to its layout and views by raw numeric resource IDs, such as 2131558436 for the layout and 2131361918 for the first view it looks up. Those numbers only hold for one particular resource build. Adding, renaming or removing any resource can shift them, and then the screen silently inflates the wrong layout or reports the wrong view as missing. I want the exit screen to refer to every layout and view by its resource name, as the other activities are being changed to do, so it stays correct as resources change.

Today onCreate inflates the layout by a bare integer and then walks the inflated tree inside a labelled `bind` block. Before each lookup it assigns the next integer to `missingId`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null so that the failure can be reported against that ID. Later, after setContentView, it calls `findViewById` with another bare integer to get the root for the window insets listener. Only the local variable names tie some of these numbers to a view name, so a reader cannot tell which view each presence-only check refers to.

The cause is simple. The values are generated resource constants that have been copied in as literals. Once the resource table is regenerated with different contents, every literal can point at a different resource, or at none. The compiler cannot catch this, and the failure would show up as a confusing missing-view error or a wrong cast at runtime. The fix is to use `R.layout.activity_exit` for the inflate, the matching `R.id` constant for each lookup, such as `R.id.altitudeMeterImg`, `R.id.btnBack`, `R.id.exitButton` and `R.id.bottomSpacer`, and `R.id.main` for the insets root.

I am keeping the hand-written lookup sequence and only swapping the constants. It would be tempting to replace the whole block with a generated binding class, since the code already behaves like one. That would change more behaviour than the problem calls for: the exact order of checks, the text views that are only checked for presence, and the point where the root is cast to `ConstraintLayout`. A constants-only change keeps all of that the same. The order of lookups stays as it is, the `break bind` exits stay as they are, and the cast still happens after the `laserLevelText` check and before `pendulumLevelImg`, so a root of the wrong type still throws ClassCastException rather than the missing-view error.

The risky part is the mapping itself. Each literal has to become the name it actually resolves to today. If a number is moved to the wrong name, the code still compiles but checks a different view or names the wrong one in the error. I need to check every pair against the R class generated from the current resources before the literals are gone, because afterwards there is nothing to check them against. The IDs are not in alphabetical order of their names, so I cannot assume a pattern and must look each one up. The same applies to `R.id.main`, which must still be looked up after setContentView.

The other activities being converted import the app's `R` class explicitly. I still need to check whether this file already imports `R` or resolves it through its package. If it does neither, the import has to be added here too. Any remaining numeric resource literals elsewhere in this class, outside the parts I am editing, also need a look so that the file is converted completely.

A test should launch the exit activity and confirm that it inflates and binds without throwing, and that the insets listener is attached to the `main` view. A layout-level check that each `R.id` used here exists in `activity_exit` would catch a wrong mapping early. A case with one view removed should confirm that the exception names that view's resource name.